The creative-center tests each run their own small local creation server and fill it by hand. That duplicates a fake of the vendor backend that the rest of the project already replaces with a shared backend replacement, and the two can drift apart. The material-library test is one of these: it seeds collected materials into the private server and checks that server's request log. It should run against the shared backend replacement instead, with the user's collected materials seeded there. It must still show that a deleted material leaves the list and that the delete request went to the vendor API host.

Right now MaterialLibraryTest creates a CreationServer in setUp and stops it in tearDown. In collectedMaterialsAreListedAndDeleted it appends two org.json objects to server.collections, ids 7 and 8, with resource URLs that point at the server's own files. Afterwards it reads the ids left in server.collections and looks for a "POST host/path" string in server.requests. The sibling tests (AssistedEditingTest, CreativeCenterTest, TeamSyncTest) are moving off CreationServer at the same time, so that class is probably going away. This test has to stop depending on it.

I start and stop Backend around each test. For the seed I write straight into Backend.db: under the "robot" object I put a "collections" object keyed by user token. The key is "token" because setUp calls setUserToken("token"). Its value is the list of the two materials, built with the json helper. I expect the replacement to answer the collections list and delete calls from that per-token slot. I still need to confirm that, and that Backend.start resets db between tests so one test's seed never leaks into the next. The grid only needs names and URLs to render, and the old server served the images, so plain static https URLs should do. A failed image load should not affect the assertions, but I should check that the grid still draws its items when the image fails.

For the checks I read the same per-token array back out of Backend.db and expect only id 8 to remain. This proves the delete hit the shared state, not just the adapter. Backend.calls records a path and headers instead of a combined "host/path" string. So I match the path /nemo/v1/materials/collections/delete together with the host header. That keeps the old guarantee that the call goes to the vendor API host and not the creation host. I could match on path alone, but that would lose that guarantee, so I keep the host check. I don't pin the method, since the call record only needs path and host for this.

The test should still pin down three things. The header offset and item clicks for the manage-mode pick stay as they are. The list must end at exactly [8], not just "smaller". And at least one recorded call must satisfy the path-and-host match.